Logging in fails when the username or password contains characters such as &, = or +, because the token request body gets corrupted. Separately, an uninitialized context or repeated token-fetch failures are silently swallowed. Credentials should be sent intact, and both failures should reach the caller as errors.

The getParams helper builds a form-encoded body by appending account and psw raw, after "username=" and "password=". Any &, =, + or space in a credential breaks the field boundaries or is decoded differently on the server, so the token request fails for those users. I'll percent-encode each value with Uri.encode and leave the fixed parts (grant_type, client_id) as they are. Encoding only the values, rather than the whole string, keeps the separators intact. A test should pin down that an account or password containing &, = or + is transmitted unchanged.

Two failure paths are also quiet today. The catch for ContextDTO.UnInitiateException only prints the stack trace and carries on. The retry logic calls doTask() again while count<2 and otherwise does nothing. Both should throw JHException ("上下文未初始化" and "token获取失败"). The enclosing methods probably need a check that they declare or allow that exception, and callers should get an error after the retries run out instead of a task that just stops.